The Robolectric UI tests label their class Javadoc and their screenshot names with journey codes such as "J16-content-detail". These codes mean nothing to a reader and tie every output name to a numbering scheme. Screenshots and test docs should carry plain descriptive names only, like "content-detail".

Right now ContentDetailActivityTest opens its class Javadoc with "J16:". It also passes "J16-content-detail" to TestHost.screenshot after the tournaments list settles at two rows. The same pattern runs through the sibling tests: SplashActivityTest uses J1, LoginFragmentTest uses J2 and J3, WelcomeFragmentTest uses J14, WebViewActivityTest uses J17, and so on. The prefix is an index into a journey list, not part of what the test checks. It makes the file names harder to scan and goes stale when journeys are renumbered. I'll drop the "Jn:" lead from each Javadoc and keep the sentence, capitalised. I'll also drop the "Jn-" prefix from each screenshot name and keep the descriptive suffix.

This needs care on one point. TestHost.screenshot probably turns the name into an output file, so two tests that share a suffix would overwrite each other. The suffixes I can see here are all distinct. Any committed golden images, or docs that point at the old names, probably need renaming too, and that still needs a look. No assertions change, so the tests keep pinning the same behaviour.